The once-a-day automatic Drive sync does not actually push the local AUTO backups to Drive. It runs the same listing-and-restore pass as a manual sync and then marks the day as synced, so a fresh daily backup can sit only on the device. Uploads are also inconsistent: one upload path always creates a new Drive file, even when an identical backup is already in that folder. On the first app start of a day, the automatic sync should bring the AUTO backups in line with Drive's AUTO folder, and a second start that day should upload nothing. No upload should create duplicates.

Today a sync in mode 3, the automatic one, takes the same road as the other modes. The runnable lists the ToDoReminder_Backup folder, hands the entries to BackgroundTask, and once the listing is drained, `clearPending` saves the last sync time. For mode 3 it also writes today's date into `BACKUP_AUTO_SYNC`. That pass only looks at what Drive already holds. Nothing in it sends the local AUTO backups up, yet the day is still stamped as done, so the daily gate closes without the new backup ever leaving the device.

The upload code has its own problem. `uploadFile` calls `create` unconditionally, so it adds a new Drive file every time, even when one with the same name and content is already in the folder. `uploadBackup` does guard against this: it lists the folder, looks for a backup file with the same name that `matchesLocal`, records it and returns, and only creates a file when nothing matches. The two paths should agree, and the guarded behaviour is the right one.

I want one piece of logic that owns "upload this local file unless Drive already has it", and another that owns "reconcile a local folder with a Drive folder". DriveUploadTask will do both. Type 1 returns the matching Drive file or uploads a new one. Type 0 syncs a folder both ways and records the day's sync itself. The private `create` goes away in favour of an `upload` helper that wraps the type-1 call. Both `uploadFile` and `uploadBackup` route through that helper, and the `FileContent` import is no longer needed. I could keep patching `clearPending` and the BackgroundTask path instead, but that path is built around restoring, and bending it to also upload would tangle modes 1, 2 and 3 together.

So in mode 3, `ProgressRunnable` branches off before it touches the folder query. It builds entries from `controller.localDir("AUTO")`, one per child, each marked File or Folder. It resolves the Drive AUTO folder, then runs the type-0 task and passes its result to `progress`. For that to work, `localDir` has to become public. `folderFor` also has to become public and take a folder name rather than a `java.io.File`, since the runnable has no file in hand. `uploadBackup` then passes `local.getParentFile().getName()`. `folderFor` still creates the base folder and its AUTO subfolder when either is missing, so a first-ever sync works. Because the task now records `BACKUP_AUTO_SYNC`, the mode-3 write in `clearPending` must go, along with its doc comment. Otherwise the day could be stamped by a path that no longer runs for mode 3.

A few edge cases need attention. `localDir` calls `mkdirs`, so the AUTO directory exists, but `listFiles()` can still return null on an I/O failure. That probably deserves a look, since the runnable iterates it directly. An empty AUTO folder should yield no entries and still finish the sync. Errors from `folderFor` or the task fall into the existing catch, which reports the failure, so the date is only recorded when the task succeeds. Whether a second call on the same day is gated before this runnable is reached still needs checking in the daily start task.

The test should start the app on a day with the daily backup on and wait until `BACKUP_AUTO_SYNC` equals today. It should then find the Drive folder named AUTO and assert it holds exactly one file, `ToDoBackup_1.db`. A second start the same day, after idling the main looper, should leave one local `.db` and still exactly one file in Drive's AUTO folder. That pins down both the daily gate and the no-duplicate upload.